On the auto-update edit screen, ticking or unticking days in the weekday picker and then pressing Cancel still changes the selection, and the tag picker behaves the same way. Cancel should leave the selection exactly as it was, and only OK should apply the dialog's changes.

Today each picker hands its live array, weekdayChecked or tagChecked, straight to setMultiChoiceItems. The choice listener writes every toggle into that array. Android's dialog probably also flips entries in the array it is given. So the toggles stick whether the user presses OK, presses Cancel or dismisses the dialog another way. OK then only repaints from an array that has already changed. Resetting the array in a Cancel listener would miss back-press and outside-tap dismissals. It would also have to remember the old values anyway. So I'll clone the array when the picker opens, give the clone to the dialog and its listener, and let the OK handler assign the clone to the field. That covers every way out of the dialog. The tag picker's "select all" handling at index 0 then runs on the adopted array, as it does now.

The test already picks days and asserts Monday grey and Tuesday sky blue. After that, I'll reopen the weekday picker, toggle item 1 (Tuesday) and press the negative button. The assertions that follow in the test should then still see Tuesday as chosen, which pins down that a cancelled change is dropped.